The Settings screen crashes when it opens on a phone that has no accelerometer, because the fragment insists on getting one. It should open normally and simply do without motion features. The fragment also has to build against the view bindings in their current package, and the helper classes around it (result handlers, listeners, companion helpers) need to read and write its state directly as plain fields. That includes the shared instance. The flash-state and flash-mode switches must keep showing the same initial values they do now.

Right now `onCreate` takes the accelerometer from `sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)!!` and stores it in a `lateinit var accelerometer: Sensor`. On hardware without that sensor the call returns null, and the `!!` throws before the fragment can show anything. `hasAccelerometer` is already read separately from the package manager, so the fragment partly expects the sensor to be missing. It just never lets that case reach the flag. I'm making `accelerometer` a nullable `Sensor?` that starts at null and assigning the lookup result as it is. Any place in this class that registers a listener with it still needs a look, to make sure it checks for null or `hasAccelerometer` rather than assuming the sensor is there. The feature flag and the actual sensor can disagree, so null is the value to trust.

The bindings `FragmentSettingsBinding` and `RateUsLayoutBinding` now live in the `databinding` package and expose their views as `@JvmField` properties. The imports move there. Views the fragment uses, such as `soundSwitch`, `motionSenserSwitch` and `flashMode1`, keep the same names, so the rest of the file should not need edits for that.

The result handlers, listeners and deferred actions that work on this fragment reach into its state by field. So `binding`, `permissionGranted`, `permissionRequested`, `hasAccelerometer` and `activityLauncher` become `@JvmField`. I considered private fields with getters, but the collaborators are already built around direct field access, as the new binding class is. Adding accessor methods only for them would add surface and no safety.

For the two activity-result launchers, I'm passing lambdas that forward the result to `ResultHandler(this, 0)` for the activity launcher and `ResultHandler(this, 1)` for the permission launcher. This replaces the old callback objects. The indices have to stay matched to the right launcher, or a permission result would be handled as an activity result. `activityLauncher` remains a property initializer, so it is still registered at construction, before STARTED.

The two jobs, `EnableFlashStateJob` and `ReadFlashModeJob`, now start through `MediaPlayerHolder.launch(viewModel.viewModelScope, null, job, 3)` rather than `viewModelScope.launch(block = …)`. Their constructors gain a trailing null. The comments around both calls rely on `viewModelScope` running on `Dispatchers.Main.immediate`, which runs the job inline until it first suspends. I take the null context and mask 3 to mean default context and default start. If that holds, the scope's dispatcher is untouched and the inline-start rule the comments describe should still hold. That behaviour is the thing I need to confirm in the helper. `soundSwitch.isChecked` and the flash-mode selection still default to true and `flash_mode_1` when the job hasn't written yet.

The companion now implements the two `SettingsFragmentCompanion` interfaces. `instance` goes from `@JvmStatic` to `@JvmField` and stays `@Volatile`, which turns the static getter and setter into a public static field. Any Java caller using `getInstance()` or `setInstance()` still needs checking and updating. A test should create the fragment with `getDefaultSensor` returning null and assert that no exception is thrown, that `accelerometer` is null and that `hasAccelerometer` matches the package manager. It should also check that each launcher's result reaches the handler with the matching index, and that both switches show their defaults when the jobs haven't written yet.